The progress circle binding can't be filled through the standard data binding call `setVariable(id, value)` that generic adapters and include layouts use. Only its typed setters work. Its click callback also has a numbered name that doesn't match the other bindings. I want the index, fields and handler variables to be settable by their `BR` ids, and click handling to work the same way it does in the sibling item bindings.

Right now `ProgressCircleBinding` builds a `ClickForwarder(this, 1)`, and its callback is named `onClick5`. The comment says the same. The sibling `CommonFieldsItemBindingImpl` uses `onClick4`. The forwarder's listener contract is probably a single `onClick(int, View)`. So I rename the callback to `onClick` and fix the comment to match. Source id 1 stays. The method body still reads `index`, `handler` and `fields` into locals before acting.

The class also has no `setVariable` override, so generic binding code probably can't set its variables. I add one that checks `BR.index`, `BR.fields` and `BR.handler` and delegates to the existing setters. It returns false for any other id so callers know the variable was not consumed. I use the `BR` constants instead of hardcoded numbers because those numbers shift whenever the generated ids change. That also means importing `BR`. The same override goes into the other item and dialog bindings too.

One edge case needs a look. If `setIndex` takes a primitive `int`, passing a null `Integer` will throw. Tests should cover these points:
- Each `BR` id updates its variable and returns true.
- An unknown id returns false.
- A click reaches the handler with the current index and fields.